The boutique class screen still calls the old density and analytics helpers, `DensityUtil.dp2px` and `Logger2.logEvent`. The rest of the app is moving to the renamed API, `DensityUtil.dpToPx` and `Logger2.onEvent`. This screen should use the same names so the project builds against the updated helpers. Behaviour must stay the same.

In `setupAdapter`, the fragment sizes a transparent spacer `TextView` to 60dp with `DensityUtil.dp2px`. When the boutique list response arrives, the `res.code == requestBoutiqueList` branch logs the "1对4精品班"/"进入" event through `Logger2.logEvent`. The other screens being updated in the same pass switch to `DensityUtil.dpToPx` and `Logger2.onEvent`. Some, such as the result fragments, also drop `DimenUtil` and the old `ViewUtil` import. If this file keeps the old names, it will probably stop compiling once those names go away.

The fix is a straight rename of the two call sites. The arguments stay as they are, the event label and value stay the same, and so does the 60.0f spacer height. I'm not adding a wrapper or alias, since the other files call the new names directly. I should still check that `dpToPx` takes the same float and returns the same pixel value as `dp2px`. The check is the build succeeding, plus the spacer keeping its height and the event still firing on a successful load.